Pressing OK on the chart data sheet dialog fails when the chart has more series or items than the sheet's grid actually contains. Series names, item names and values are read back from the grid cells, and a cell that was never built cannot be found, so saving can crash. The check that trims trailing empty rows and columns has the same problem. Saving should work for any chart size. Cells outside the grid should keep the chart's existing series names, item names and values, and the normal defaults for empty cells should still apply.

Right now the OK path reads every cell the same way. It asks `dataSheetLayoutInflater.getCellViewId(row, column)` for an id, calls `mView.findViewById`, casts the result to `TextView`, and reads its text. Three loops work like this. One covers series names in row 1, one covers item names in column 1, and one covers the data values, with the column as the outer loop and the row as the inner loop. The input check uses the same pattern when it scans backwards from the last column and the last row to decide how far to trim. None of these places checks the lookup result. Whenever `nCol` or `nRow` reaches past the cells that were actually inflated, `findViewById` returns null and the next `getText()` call throws.

What I want is simple. A cell that is on screen reports what the user typed. A cell that isn't on screen reports what the chart already holds, because the user had no chance to edit it. Those values are in `mChartProperty`. Series names are in `strArrName`, item names in `strArrItemName`, and values in the flat `strArrData`. I'll add one private helper that takes a row and column pair, returns the cell's text when the view exists, and otherwise maps the position into the right array.

I could put a null check at each of the five call sites instead. The code already repeats the same three lines at every site, though, and the fallback mapping is the part that's easy to get wrong. Keeping it in one place means the header, item, data and trimming paths all agree on what an off-grid cell holds. Row 1 selects `strArrName` at index column − 2. Column 1 selects `strArrItemName` at index row − 2. Everything else selects `strArrData` at (column − 2) × `itemCount` + (row − 2). That data formula must match the order the save loop writes in, which is column-major, so consecutive rows inside one series sit next to each other.

The helper returns an empty string for a missing array, an index beyond the array length, or a null entry. The callers then apply their existing defaults unchanged: an empty series name becomes `STR_COL` plus its 1-based index, an empty item name becomes `STR_ITEM` plus its 1-based index, and an empty value becomes "0". In the trimming check, an off-grid cell that holds a real value counts as non-empty, so that row or column is no longer trimmed away as if it were blank.

Ordering needs care. The OK path overwrites `mChartProperty.strArrName` after the series loop and `strArrItemName` after the item loop. The item loop only reads `strArrItemName`, which is still the old array at that point, so that loop is fine. The data fallback, however, relies on `mChartProperty.itemCount`. I still need to confirm that nothing updates `itemCount` or `strArrData` before the data loop runs. If something does, the column-major index would be computed with the wrong stride. I should also check that `mChartProperty` is never null when these paths run.

For tests, I'd use a chart that has more series and more items than the grid shows. Pressing OK should not throw, and the off-grid names and values should come back exactly as they were. Next to them, I'd edit visible cells and confirm the edits are kept. An off-grid entry that is null or missing should turn into "ColN", "ItemN" or "0". A last column that is empty on screen but has values off-grid should not be trimmed.